The emergency contact screen refers to binding members that do not match its generated binding class. It returns the root through a field named `c`, and it reads the three input fields by `...Input` names. Because of this the fragment does not compile against the current layout binding. It should return the binding's root view and attach its watchers to the phone, name and relation fields under their actual names.

EmergencyContactFragment builds a data binding, sets a ThemeColors view model on it and executes the pending bindings. It then returns `binding.c` as the view. After both view-model observers are registered, it looks up `nomorDaruratInput`, `namaDaruratInput` and `hubunganDaruratInput` and adds ItemNameWatcher, ItemDescWatcher and EmergencyRelationWatcher to them. The null-check messages already say `binding.nomorDaruratTIET`, `binding.namaDaruratTIET` and `binding.hubunganDaruratTIET`, which suggests those are the real generated names. The field names in the code have drifted from them. I'll switch to `getRoot()`, the standard ViewDataBinding accessor, instead of guessing at an unclear field name, and use the TIET members. The check messages then match again.

Each watcher stays on the same field it was on before, and the watchers are still attached only after both observers. Related fragments such as CandidateListFragment and ZalrivioListFragment are getting similar renames. I should still check the layout XML to confirm the three IDs exist as TextInputEditTexts. A test should inflate the fragment, check that the returned view is the binding root, and check that typing in each field reaches the matching watcher.